The trust-device code screen's result handling in ResultDispatcher no longer lines up with the screen it drives. It still reads the fragment's dialog as a LoadingDialog. It uses field and method names the fragment no longer exposes. It imports SignInViewModel from a package it has left. So the dispatcher fails to build against the reworked trust-device fragment. It needs to work with that fragment again so the confirm dialog shows and closes as before.

Right now, in the trust-device branch of ResultDispatcher, any dialog already on screen is read from acTrustDeviceCodeFragment.dialog as a LoadingDialog and dismissed. For the confirm case it builds a non-cancelable COUIAlertDialogBuilder and calls setupDialog with the bean, the builder and "confirm". It then stores the shown dialog in dialog and "confirm" in dialogType. The fragment now holds its dialog as an AlertDialog named currentDialog and its type as currentDialogType. Its hook for attaching the dismiss behaviour is setDismissListener, with the same arguments. A LoadingDialog type is too narrow for whatever is held there, because the same field also takes the confirm dialog from alertDialogBuilder.show(). SignInViewModel has also moved to com.jalrovik.signin, so the import has to follow it.

I'll type the local as android.app.Dialog. All it needs is dismiss(), and the general type covers both the loading dialog and the AlertDialog. I'll point the reads and writes at currentDialog and currentDialogType and call setDismissListener where setupDialog was. The null check before dismiss stays. So does the early return after the confirm dialog is shown. The LoadingDialog import may now be unused here, and that still needs a look. A test should check two things. A pending dialog is dismissed before the confirm dialog shows. The confirm dialog ends up in currentDialog, with currentDialogType set to "confirm" and setCancelable(false) applied.